RippleUtils resolves the theme's colorControlHighlight and loads colour state lists through the project's own `theme.ThemeAttrs` and `resources.ColorResources` helpers. It should rely on the standard AndroidX/Material library equivalents instead, so the ripple colour comes from well-maintained library code rather than local duplicates.

Right now RippleUtils builds a transparent default ripple colour, asks `ThemeAttrs.resolve(R.attr.colorControlHighlight, context)` for the attribute, and then either loads `ColorResources.getColorStateList(resourceId, context)` for a resource reference or wraps `highlight.data` as a raw colour. Those two helpers appear to mirror `MaterialAttributes.resolve` and `AppCompatResources.getColorStateList`. I'll switch to the library calls. AppCompatResources also handles colour state lists with theme attributes on older API levels, which is the case that matters here. The library methods take their arguments in the opposite order, context first, so each call has to be swapped, not just renamed.

The branching stays as it is. A null result still leaves the ripple transparent, and a zero resourceId still falls back to the raw data. Other callers of the old helpers, and whether the helpers can then be deleted, still need checking. A test should cover a theme where colorControlHighlight is a colour reference, one where it is an inline colour, and one where it is missing.